The user age calculation is hand-rolled date arithmetic. It is verbose and easy to get subtly wrong. Age should come from a proper date library's whole-year difference between the birthday and now. A missing birthday should still give 0.

Right now the age method in User builds two Calendar instances, today and one set to the birthday. It subtracts the YEAR fields, then decrements when the current month is before the birth month, or is the same month with an earlier DAY_OF_MONTH. That is a lot of manual logic for something a date library already does. Keeping it means anyone reading it has to re-verify the comparisons. The project probably already has Joda-Time available. I still need to confirm the dependency is on the classpath, because this change touches no build file.

I'll keep the null guard returning 0. I'll replace the rest with Years.yearsBetween between a DateTime of the birthday and a DateTime of now, then read getYears. The Calendar import goes away. That leaves whole completed years, which is what the manual version was computing.

Edge cases worth testing are the day before, the day of, and the day after a birthday. A Feb 29 birthday in a non-leap year is another one, since Joda's handling may differ from the old day-of-month comparison. A future birthday is also worth a test, because yearsBetween can go negative.